The shared utility class `b_2` and its methods `f`, `g` and `i` have names that say nothing about what they do. Every Firebase listener call site in the session queue code is hard to read. We want clear, descriptive names so the code is easier to follow and maintain, with no change in behaviour.

Here, once the video invite check has its first callback, the listener removes `helper.videoInviteListener` from the reference that `b_2.f(operationType, usersReference, "videoInvite")` returns. Elsewhere, `b_2.g` is called with an id, `usersReference`, "queue", a sub-key and an empty string. `b_2.i` parses the stored login JSON into an `AccountViewModel`. The names don't show that `f` and `g` both resolve a child reference or that `i` deserializes. I'll rename the class to `SharedSteps`, fold `f` and `g` into one overloaded `childPath`, and call `i` `fromJson`. Overloading works because the two forms differ in argument count. I still need to confirm their parameter types don't clash.

This is a pure rename. Arguments, including the trailing "" segment, stay exactly as they are. Every import and fully qualified use across the package has to change together or the build fails. A test should pin down that the reference resolved for "videoInvite" is unchanged. It should also check that the stored listener instance is still the one removed.